On the blocked-users list, a failed load-more skips a page for good: the next attempt asks for the page after the one that failed, so those entries never appear. Also, unblocking a user can sometimes remove the wrong row from the list. Both should behave correctly.

Right now, when a load-more request fails, onFail only shows the toast. The page number was probably already advanced before the request went out, so the next scroll asks for the page after the one that failed and silently skips it. The fix is to step page back in onFail when isLoadMore is set. Then a retry asks for the same page again. onEnd still runs after both success and failure, so the footer state stays handled there. A refresh failure needs no change, since a refresh starts from the first page anyway.

In defriendOne, the position passed in is the row index at bind time. By the time the async reply comes back, the list may have shifted, because of a refresh, a load-more, or another unblock. So removing by index can drop the wrong entry or go out of bounds. I'll capture the DataBean when the call is made and remove that object instead. Removal still only happens when the reply's type is "2". The other list activities need the same onFail rollback.

A test should check two things. After a failed load-more, the next request uses the same page. Unblocking one row while an earlier row is removed still removes the intended user.